The header view for the two-person layout, ShuangShiHeaderView, is hard to read because of vague or misspelled names. The auto-hide callback is called just `runnable`. The click-listener lambdas use `view1`. A border variable is misspelled `paddint` and carries a redundant int cast. The media id is held in a cryptic `nId`. The same kind of naming problem shows up in neighbouring plugin and header classes. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all.

In this class, `runnable` is the callback that calls `hidePopViewAndBorder()`. The tap handler posts it with a 5000 ms delay when it shows the pop view. When it hides the view, it removes the callback so that a stale timer cannot close a bar that is opened again later. The field name gives no hint of any of that, so I am renaming it to `hidePopViewRunnable` everywhere it is used. That covers the declaration, `removeCallbacks` and `postDelayed`. The comment above the field notes that it is assigned only after the base constructor returns and is null during initView. The rename leaves that comment true, and the field keeps its declaration-time initializer.

The other renames are local. `view1` in the mirror and mute click lambdas becomes `v`. `paddint` in the border update becomes `padding`, and I drop the `(int)` cast because `getDimensionPixelSize` already returns an int. In `bindUserToVideo`, `nId` becomes `mediaId`, since it comes from `user.getIdOfMedia()` and is passed to `engine.getVideoView`. The null checks and early returns stay as they are.

The sibling classes get the same treatment in the same spirit. Each rename there is a parameter or a local, so every call site inside the method has to be updated with it, and that needs a careful look. There is nothing new to test, because no behaviour changes. It is still worth a quick manual check afterwards that the following all work as before: tapping shows the pop view, it hides itself after the delay, a second tap cancels the pending hide, and the border padding and video binding are unchanged.